When a web service response body itself contains a "~", the response is parsed wrongly. The body gets cut at the first tilde, and the status and error message are taken from the wrong pieces. The body should arrive intact, whatever it contains, with the trailing status and message read correctly.

Today the executor splits the raw `responseData` with `split("~")`. A comment notes that the format is body "~" status "~" message, so the body is the only part that can plausibly carry tildes, and any tilde in it shifts every later index. The status then probably fails to parse or picks up body text. `split` also drops trailing empty strings, so an empty message vanishes from the array. I want at most three parts, anchored from the right. A split with a limit would still cut at the first tilde, so I locate the last and second-to-last `~` with `lastIndexOf`. Everything before them is the body, and the two trailing fields are taken exactly.

For compatibility I keep the short cases. With no tilde the result is a single element. With one tilde it is two elements, body and status. The caller's length checks probably depend on that, so a missing status still leaves the code at 0, per the existing comment. Tests should pin down three cases: a body with embedded tildes, an empty trailing message, and inputs with zero or one separator.